The attendance analysis endpoints mishandle the `userIds` parameter when it contains spaces, for example "1, 2" or a value made only of blanks. A whitespace-only value does not fall into the "all users" path, and the employee list passed on to allowance generation is the raw, unnormalised request value. When analysing all users, allowance records are generated once per loop pass instead of once per run, which is redundant work. The endpoints should accept comma-separated IDs with stray whitespace and run allowance generation exactly once per request.

Both endpoints check `userIds` against `[0-9,\s]*`, so digits, commas and whitespace all pass. The value then goes unchanged into `in (...)` clauses and into the `"".equals(userIds)` test. A value like "   " passes the check but is not equal to "", so it skips the all-users branch and builds an `in (   )` clause, which the database will probably reject. In the specific-users branch, `empIds` is copied from `paramMap.get("userIds")`, the raw request value, so `allowanceService` receives the unnormalised string. In the all-users branch, `addAllowanceRecords(paramMap)` sits inside the outer loop, after the per-day loop, so it runs once for every outer iteration instead of once for the whole request.

My fix is to normalise `userIds` right after the character check in both methods. I trim it and collapse whitespace around commas, so "1 , 2" becomes "1,2" and a blank value becomes "". A blank value then takes the all-users path. I then set `empIds` from the local, normalised `userIds` instead of reading the map again, so downstream code and SQL see the same list. I considered rewriting `paramMap` itself, but other readers of that map may expect the original value, so I keep the change local. In the all-users branch I move the allowance call after the loop, so it runs once. I still need to check that `addAllowanceRecords` treats a missing or empty `empIds` as "everyone", because the all-users branch depends on that.

Tests should cover three things. "1, 2" and " 1,2 " must produce the same queries and the same `empIds`. A whitespace-only value must behave exactly like an empty one. In the all-users case, `addAllowanceRecords` must be invoked exactly once per request, no matter how many users exist.